The board actor still depends on the old particle pool package and on the old names for the board's row and neighbour helpers. The rest of the game has moved to the shared engine effect package and the renamed board and builder calls, so this class falls out of step and probably no longer builds. It should use the same effect classes and board API as the other gameplay classes. Its behaviour must stay the same: the hidden ball and rank effects, the snapping of a shot ball into the grid, and the placement of a ball that lands on an occupied cell.

Right now the constructor creates two effects, ballSprite and rankSprite, as PooledParticle objects. It gets them with ParticlePool.get(...).spawnIn(this), scales the ball effect by 2 and hides both. The highlight image is built with the builder's setVisible(false). In the snapping code, when the computed row index is out of range, the code falls back to Board.getInstance().getFreeRow(). When the target cell is already taken, it gets another free row, looks up the occupant's row with getRowOf and then calls Board.findNeighborIndex(occupantRow, targetPos) to choose a neighbouring slot. Other classes such as the gameplay manager, the laser and the booster panel already use EffectActor and EffectFactory from engine.scene.effect.particle. BoardActor has to follow so the whole game uses one effect implementation.

For the effects I switch both field types to EffectActor and create them with EffectFactory.get(name).place(this, 0, 0). spawnIn took no coordinates, so I pass 0, 0 on the assumption that it attached the effect at the parent's origin. That assumption still needs checking. The scale of 2 and the setVisible(false) calls stay as they are. The builder visibility call becomes setVisible2, which matches what the booster panel now uses. The name is unclear, so I should confirm it really sets the initial visibility and is not a different flag.

On the board side, getFreeRow becomes prependRow in both places, and I need to make sure the semantics are the same: a new row added at the front that the code can later remove with removeFromBoard. For the occupied-cell case, I don't keep the two steps of getRowOf plus findNeighborIndex. Instead I ask the board for the occupant's neighbour slots with getNeighborSlots(occupant) and pick the closest one with findNearestEntry. That keeps the neighbour geometry, including shifted-row parity, in one place on Board rather than rebuilding it from the occupant's row here. It also removes a lookup that could probably fail if the occupant's row were not found.

The rest of that branch stays as it is. A null slot still skips the placement. When the chosen slot's row differs from slotRow, the spare row is still removed from the board. A test should cover three cases: a shot aimed at an occupied cell ends up in the nearest free neighbour; a shot above the first row creates a single extra row, and that row is dropped if it goes unused; and both effects exist, hidden, after construction, with the ball effect at scale 2.